When a client changes their profile from the administration module and the session is kept, the app does not go back to the main menu. The user stays on stale screens that still reflect the old profile. The administration module also does not get the client's accounts from the current session. After a profile change, the user should land on a fresh main menu that reflects the new profile, and the module should have the session's accounts available.

In showAdministracion I build the admon object from the session: security instrument, IS status and company are copied, but the session's accounts are not. The delegate's setClientProfile callback only stores the new perfil in session and returns. Whatever screen was on top stays there, built for the old profile. Since the session survives a profile change, nothing sends the user back to the main menu. That path is probably only hit on logout or an explicit return. So I call showMenuPrincipal(true) right after session.setClientProfile(perfil). The menu then rebuilds from the updated session. The order matters: the profile has to be stored before the menu reads it. I also pass session.getAccounts() to admon so the module can work with the client's accounts. That needs a matching setter on the admon side, which may be among the other changed files and still needs a look.

I am assuming the true argument means a reset or clean navigation, which fits here. I still need to confirm what it does. I should also check that the admon module does not navigate on its own after calling setClientProfile, or the user could see a double transition. I update the Javadoc to note the return on a profile change. A test should pin down three things: after setClientProfile the session holds the new profile and the main menu is shown, and admon receives the same accounts as the session.